Parameters of stored procedures and functions are currently modelled with a general column-definition type, `ColumnDefinition2`. Its fields carry parameter meanings: `defaultValue` holds the type name, `primaryKey` marks parameters that count towards a signature, and `indexed` marks a return value. This makes the routine lookup, signature-building, debugging and parameter-table code hard to read, and easy to misuse with real column objects. Routine parameters should have their own dedicated type throughout. Lookup results, signatures, argument lists and the parameter table should behave exactly as they do today.

Right now `findProcedureByParams` takes a `List<ColumnDefinition2>` and reads each requested parameter's type from `defaultValue`. For DB2 it compares candidates position by position, case-insensitively. For PostgreSQL it builds a `typname in (...)` query and assembles OIDs only from entries whose `primaryKey` is set. For Informix it walks the list with a raw iterator and casts each element. `StoredProcedure.parameters` is a raw `ArrayList`, so every access to it here is a cast to `ColumnDefinition2`. The sibling code follows the same pattern: `RoutineFinder.findFunctionByParams`, `DebugTarget`, and `ParametersTableModel.getDirection`.

The problem is not behaviour. The type says "column" while the objects are routine parameters, and flags like `primaryKey` and `indexed` are being reused to mean direction. I want a parameter-specific type at every place that produces or consumes these lists. The cheapest way that keeps behaviour identical is to retype the declarations and casts, so the new type exposes the same fields the code already uses: `defaultValue`, `primaryKey`, `indexed`, `unique`, `_name` and precision. Two other options are tempting but would change too much in one step. One is making the element type of `parameters` generic. The other is replacing the flag reuse with explicit direction fields. Both would touch every producer at once, so I leave them for later and change only the type.

The main risk is in the raw collections. Any producer that still adds a `ColumnDefinition2` into `StoredProcedure.parameters` or `FunctionDefinition.parameters` would now throw `ClassCastException` at these casts. In `ParametersTableModel` that exception is swallowed and the cell silently reads as null. So I still need to find every place that builds these lists, including catalog loaders and callers of `addParameter` and `setReturnParameter`, and switch them too. Callers passing lists into `findProcedureByParams` and `findFunctionByParams` must also pass the new element type. `DebugTarget.getCandidates` changes its return type accordingly.

Tests should pin down that nothing observable moves. DB2 candidate matching still ignores case. PostgreSQL signatures still include only `primaryKey` parameters. Informix still cuts the owner prefix. `buildSignatureCode` still turns precision 300 into "2c01". `getDirection` still returns "RETURN" when `indexed` is set and "IN" for `primaryKey` alone.